SoundPreferencesPlugin_Factory and many sibling injection factories implement an interface from the unclear package j9.e_2. They should implement the standard Dagger factory contract instead, so they read clearly and fit the rest of the Dagger wiring.

Today SoundPreferencesPlugin_Factory imports j9.e_2 and implements it. Its only field is a Provider<Supplier<AppSession>>, and per its doc comment get() builds a new SoundPreferencesPlugin each time from a fresh session supplier. The name e_2 says nothing about its role. Judging by the get() methods across these classes, it is probably the injection factory contract, and dagger.internal.Factory fills that role by name. So I swap the import and the implements clause to dagger.internal.Factory and leave the constructor, field and get() alone.

I could add an alias or a local interface instead, but that keeps the unclear type around. A straight switch across all factories is cleaner. The same swap applies to the sibling factories, including TwSessionModule_Companion_ProvideIsAdminModeFactory, which uses the fully qualified name. I still need to confirm that get()'s return type stays compatible with Factory's raw use and that nothing else still references j9.e_2. A compile of the module, plus one check that the graph still provides SoundPreferencesPlugin, should pin this down.